When a location packet is built, it is never actually sent. Live $GNX_LOC packets never reach the console socket. Packets queued in the history table while offline stay there after the network comes back. That means the server loses both the bus's current position and the positions recorded during an outage. Each fresh packet should go out live, and queued history should be flushed once connectivity returns.

Right now GNX_LOC_Service builds GNX_LOC_Live with assign_Packet_Type_Date_Time and then does nothing with it. The history branch is no better. When get_Count_History_Table reports rows, it creates NewStaticSocket twice using server_ip and server_port before those values are read from the "IP_PORT_pref" preferences. So the sockets get whatever stale or null values the fields held, and nothing drains the table. Two fixes follow. Hand the live packet to Send_To_Server_Task right after it is built, inside the same try, so a failure is still caught there. In the history branch, read the IP and port first, then construct the sockets, then start Send_History_Signal_Service with the "history" extra so it flushes the queue. Reusing the existing task and service seems better than writing socket code inline in this service. I'm leaving the duplicated socket construction alone beyond reordering it.

The packet depends on Get_Location broadcasting BROADCAST_ACTION_GET_LOC with string extras. StudentDetails_New also has to actually create Get_Location. A Robolectric test should pin down the full path. While offline, one type-1 packet with the expected coordinates lands in history. After reconnecting, the history table empties, that packet reaches the console socket, and a type-0 live packet follows.